The putIfAbsent-style methods on CosmicCache promise that only one caller wins for a given key and the rest get the existing value. Under concurrent calls, two callers can both see the key as missing and both believe their put succeeded. The check-and-insert needs to behave atomically.

Each of putIfAbsent and the two putIfAbsentWithExpire overloads prefixes the key via appendAccountId and then checks cosmicCache.contains(key). If the key is present it returns the cached value, and otherwise it stores the new value and returns null. The check and the store are separate steps, so two threads can both pass contains before either writes. Both then get null, which breaks the documented contract. Callers probably use this as a lightweight lock or dedup guard, so a double winner matters. The simplest fix is to mark all three methods static synchronized so they share the class monitor, and the check-then-act becomes atomic relative to each other.

Any other method on the class that writes the same keys without taking the lock could still race. Those need a look. A test should run many threads calling putIfAbsent on one key concurrently and assert exactly one null return. It should also do the same across the two expire overloads mixed together.